The header of the base UI screen world covers the back button, leaving and the screenshot helper, but says nothing about where a touch on the content goes, or that screens like tutorials can narrow it. Document that, and put the imports in a consistent order.

The class comment says that init wires the inherited back button to showTransition, that onLeave calls showTransition before the parent's leave logic, and that the YangYang helper stays null until buildScreenshotSuffix runs. It does not say how a touch on the content is dispatched. As I read it, the touch goes to the first entity that getEntitiesAt returns, and a screen such as a tutorial can override getEntitiesAt to limit which entities are touchable. Someone writing a new screen needs that override point. Before I write the sentence I still need to check the dispatch code so the comment matches it exactly.

The imports are mixed up: java.util comes first, and ContainerEntity sits apart from the other obmebex imports. I will group the project imports, then the engine import, then java.util at the end. This changes no behaviour, so no new test is needed.